On the day's orders screen, tapping delete on an order brings up the yes/no confirmation, but choosing "Đồng ý" does nothing. No request goes to the server, the order stays, and the user gets no feedback. Confirming should ask the server to remove the order, the same way removing an order from its detail view works. The user should then see either a success notice or the server's failure message, and the list should refresh. Today a salesperson who mistakes an order cannot clear it from this list, which is misleading.

In OrderInDayFragment the adapter's delete callback opens a YesNoDialog, and its yesOption is empty. A comment there admits that confirming sends nothing. The dialog is only decoration. The fix is to make yesOption act on the tapped cartItem.

The order detail flow already removes orders through EndPoints.API_REMOVE_ORDER. I mean to mirror it and not invent a new contract. The payload carries CreatedScreen built as "android_" plus the app version from Utils.getVersion, along with the user's UserCode and the order's code as OrderCode. This endpoint takes and returns plain JSON, so I'll use JsonRequest and not the GsonRequest this fragment uses for loading. That means importing JsonRequest, JSONObject and JSONException. The request goes out as a POST with the user's access token and the fragment manager, using the app's default retry policy with caching off, on the "product_requests" queue tag like the rest of the screen. I'll put this in a small removeOrder method so yesOption stays one line.

For edge cases: building the JSONObject can throw JSONException. In that case I dismiss the progress dialog, show the generic error toast through MsgUtils, and return without sending. The server may answer with Success "false". The HTTP call still succeeds then, so I compare optString("Success") against "false" ignoring case and show MessageCode in a WarnDialog. Otherwise the dialog says "Xóa đơn hàng thành công". Either way I call loadOrder() afterwards so the list matches the server and doesn't guess locally. Network errors go through MsgUtils.logAndShowErrorMessage. Every path dismisses progressDialog, so the spinner can't hang.

A test should pin down three things. Confirming the dialog posts to the remove endpoint with the three fields, with the tapped order's code as OrderCode. A Success "false" response shows MessageCode, and any other response shows the success text. After the response the order list is requested again. It's also worth checking that declining the dialog sends nothing. Whether JsonRequest fills the token header the way the detail screen's call does still needs a look.